Several test classes each build their own PNG test picture, and some copy the same pull-to-refresh touch sequence inline. These helpers should be shared once in the common test base, so that every test makes pictures and pulls lists the same way and the code stops diverging.

Right now MyTrailComActivityTest keeps a static png(int width) helper. It draws an ARGB_8888 Android Bitmap and compresses it to PNG into a ByteArrayOutputStream. CmntFragmentTest has its own fixed 30 x 30 png() built with ImageIO. ChatActivityTest builds a 20 x 20 BufferedImage inline twice and also dispatches the DOWN/MOVE/UP touch events by hand to pull a list. That is three ways of doing one job. The Bitmap route also depends on how Robolectric's shadow compresses, while the ImageIO route writes a real PNG that any decoder reads.

I'm moving a single png(int side), based on ImageIO, into AppTestBase, next to a pullDown(ListView) helper. Then the local copies go, and so does the ByteArrayOutputStream import here. A parameterised size covers both the 20 and 30 callers. Any other caller of MyTrailComActivityTest.png probably needs checking, since the base version declares throws Exception. The existing tests that compare head widths should still pass with the shared PNG.